The device command builders name their parameters `serailid`, `activeid` and `iEEEaddress`. These names are misspelled and don't match what callers actually pass. I want them renamed to say what each field is: a serial id, a device id and an endpoint. That way frames can be built without guessing.

DeviceDel is one of these classes, and its doc comment repeats the same wrong names.

Right now DeviceDel takes `serailid` and `activeid`. It appends them after the head and the fixed code "0013800a", computes a checksum byte over that buffer, and then closes the frame. The behaviour is correct, but the names mislead. "serailid" is a typo. "activeid" really holds a device id. Its siblings (DeviceCall, GetDeviceInfo, GetDefenceStatus, DeviceOnOff) call their third argument an IEEE address, but it is actually an endpoint. I'm renaming all of them the same way at once, to `serialId`, `deviceId` and `endPoint`, so the whole family reads consistently.

The doc comments get updated too. DeviceDel's should say that it has no endpoint field, not that it lacks an IEEE address. The renames are only parameter names, so the Java signatures and call sites are unaffected. Append order, fixed codes and checksum coverage all stay exactly as they are. A test should build a frame from fixed inputs and compare it byte for byte with the output from before the rename, checksum included.